The fragments across the app cast the result of every findViewById call to the widget type, for example (AutoCompleteTextView), (ImageView), (FloatingActionButton) or (LinearLayout). Those casts are redundant, add noise and trigger lint/IDE warnings about redundant casts. The wanted outcome is that view lookups in the route-planning ("cómo llegar") screen and the other fragments read cleanly without them, with no change in behaviour.

In the route-planning fragment's view setup, origen and destino are looked up as AutoCompleteTextView, image_comollegar as FloatingActionButton, and intercambiar, imagendestino and imagenorigen as ImageView, each with an explicit cast on findViewById. The generic findViewById probably infers its return type from the assignment target, so each cast only repeats the declared field type. I'll drop the casts and leave the assignments, touch listeners, adapter setup and click handlers exactly as they are.

The obvious alternative would be view binding or some other wholesale refactor, but that is far larger than removing warnings and would touch layouts too. The edge case to watch is any lookup that is neither assigned to a typed variable nor passed where a type is needed. Chained calls like setOnClickListener work without a cast because that method lives on View, so they only need the cast deleted. Once a cast is gone, an import such as ImageView may no longer be used anywhere in the file and should be removed. Other fragments (stop detail, nearby stops, line info, top-up points, points of sale) get the same treatment. No behavioural test is really needed. A successful compile and a quick check that the screen still wires up its fields, swap button and list pickers is enough. A wrong view type would still fail at runtime as before, just at the assignment instead of at the cast.